Opening the FAQ page from the user center does nothing today, because showFaqPage returns early whenever fromUserCenter is true. Users coming from the user center should see the FAQ page too. The page should also receive whether it was opened from there, so it can behave accordingly.

Right now showFaqPage finds the activity behind the context and bails out if it isn't a BaseActivity. That part is fine. It then bails out a second time when fromUserCenter is true. The doc comment admits the consequence: the stored argument can only ever be false, so the flag is pointless and the user-center entry point silently shows nothing. I'm dropping that second early return and keeping the BaseActivity guard, so every caller with a suitable activity gets the page. I'll also reword the comment so it says fromUserCenter is stored as the page's argument.

The rest of the method carries on as before. Whatever reads the stored flag inside the fragment has only ever seen false, so that true branch has never run. I'll check that path and any layout or navigation differences it drives.

A test should confirm two things. Calling showFaqPage with true from a BaseActivity context shows the page with the argument set to true. A context without a BaseActivity behind it is still ignored.